The Xiang model has a setter for every field: banner, activity_time, location, mans, women, sign_mans, sign_women, remark, files and sign_etime. Nothing in the app seems to call them. The class holds activity data that is only read. Unused mutators hide how the object is really used and make the model harder to maintain. The model should keep only the accessors the app needs and behave the same otherwise.

Xiang currently pairs each getter with a public setter. The class looks like a read-only holder for activity details such as banner, time, location, counts of men and women, sign-up counts, remark, files and sign-up end time. I believe it is filled some other way, probably by JSON mapping straight into the fields rather than through setters, though I still need to confirm how it is populated. If the mapping library goes through setters, removing them would leave the fields empty at runtime, so that check comes first. I also need to search the project for every call to setBanner, setActivity_time and the other setters so that nothing breaks at compile time.

I am removing only the setters and keeping every getter unchanged, so anything that reads Xiang behaves as before. The same pruning of unused accessors applies to several sibling models, such as Gift, Talk and ChatMsgEntity, and I will handle them the same way. Tests do not need to check the absence of setters. They should check that screens showing activity data still render the parsed values.